On the find-password screen, message code 1 is documented as "start countdown", but the work it launches is the password-reset submission, and the per-second timer lives under a different name. The names and comments should say what each piece does.

Today `FindPwdHandler` handles code 1 with the comment "开始计时" and starts a new thread on `activity.countdownTask`. In `FindPwdActivity` that field holds a `FindPwdCountdownTask`, which is probably the code that submits the reset request, not a timer. The real per-second countdown is a `FindPwdTimerTask` scheduled on `countdownTimer` with a delay of 0 and a period of 1000. So "countdown" names the submit work, and the actual countdown goes by another name.

I'll rename the classes so the runnable started on code 1 gets a submit-oriented name, and `FindPwdCountdownTask` becomes the class scheduled on the timer. I'll also correct the case 1 comment and the Javadoc in the handler. I'm keeping the `countdownTask` field name for now to keep this change small. It is still misleading, so it probably deserves its own rename.

Behaviour should not change. Every other reference to the old class names needs a search and update. A test should confirm that message 1 still starts the submit runnable on a new thread, and that the timer is still scheduled once with a 0 delay and a 1000 period.